The menu's tabs do not come from the same source as the navigation header and restaurant metadata, which both read straight from the master API response. The tabs should follow that same response so they stay in step with the rest of the menu screen.

Right now `tabs` in ResMenuViewModelImpl maps over `masterData` and takes `tabsMetadata?.tabs`, falling back to an empty list. Its neighbours `navigationHeaderLD` and `resMetaDataLD` are built on `masterApiRepo.masterApiResponse` through extractor functions (NavigationHeaderExtractor, ResponseMapper). That leaves the tabs on a separate path, so they can differ from or lag behind the header and metadata for the same response. I will map `masterApiResponse` through `ResourceExtractor(0)`, cast the result to `TabsMetadata?`, and keep `.tabs.orEmpty()`, so the shape stays the same. I am not pointing `masterData` at something else, because other consumers such as `navigationActionsLD` still depend on it.

Comments in ResourceExtractor suggest case 0 copes with a null resource, unlike the other branch, which dereferences `status`. I still need to confirm that case 0 returns a TabsMetadata, or null, on loading and error states, or the cast fails. A test should cover three cases: a null response and a non-success response both give an empty list, and a successful response gives its tabs.